The soft-key bar's layout method has misleading parameter names. The first is called a height even though callers pass a width, and the second is the width actually used. Anyone maintaining the soft-key sizing is misled. The names should say what the values really are, with layout behaving exactly as before.

In CommandBar.layout the parameters are named availHeight and availWidth. The soft-key code uses availWidth as a width: it halves it so each key gets half (the right key starts at x 120 on a 240-wide canvas), and it stores it in contentWidth. The first argument is probably the first-line width that the Item2 layout contract passes, not a height, so calling it availHeight invites someone to treat it as a vertical bound. I am renaming the parameters to firstWidth and maxWidth, probably matching what the base class and other items mean, and updating every use of the second name to maxWidth.

This is a pure rename. The arithmetic, the positions of leftItem and rightItem, and contentWidth stay the same, so callers need no change. I still need to check the menuOpen branch for any reference to the old names. Existing layout tests should pass unchanged. A useful check is that at width 240 the right key still lands at x 120 and contentWidth equals the width passed in.